The navigator's back stack is a custom BackStack type that Compose does not observe, so clearing the stack and pushing Home on completion may not recompose the UI. The back stack should be observable Compose state, so that navigation changes redraw the screen reliably.

This function class switches on a kind. Case 1 pushes Onboarding. Case 2 and the default both clear `navigator.backStack` and add `Home.INSTANCE`, so back cannot return to the screen that just finished. Both branches hold the stack in a local typed as `snapshots.BackStack`. I want the navigator's stack to be a Compose `SnapshotStateList`, so that `clear()` and `add()` go through the snapshot system and composables reading the stack recompose. Wrapping reads in some manual invalidation around the custom type would be more fragile. A snapshot list gives observation for free and still supports the `clear` and `add` calls used here.

The local variable types in this class must become `SnapshotStateList`, and the import has to change. The `Navigator` field declaration needs the same change. Other callers of the old type probably need updating too, which I still need to check. One edge case is that clear followed by add are two mutations. A test should check that after kind 2 or an unknown kind the stack holds only Home, and that a composable observing the stack recomposes.